The recommendation update scheduler takes a settings provider and a profile provider that it should not depend on. To schedule its background work it needs the application context holder and build configuration instead. Its dependencies should match what scheduling actually requires, so that wiring and testing it stays simple.

Today `RecommendationUpdateScheduler` receives `settingsProvider: SettingsProvider` and `profileProvider: ProfileProvider` as plain constructor parameters, not stored properties. That means they are probably read only in initializers or the class body, so every such use needs a look and must move to the new inputs. I am replacing them with the `ContextHolder` from `app.imageloading` and a `BuildConfigProvider` from `na0`. `ContextHolder` is imported under the alias `WorkManagerProvider` so the parameter reads as what it is used for here. I prefer that to renaming the shared class, which other code probably uses under its own name. What `na0` stands for is unclear, but it is where that provider lives.

The other parameters stay exactly as they are: `userRepository`, `preferences`, `analyticsTracker`, and `remoteConfig`. Their order stays the same too, and the two replacements keep the positions of the parameters they swap out. Every construction site, whether a DI module or a factory, still has to be updated to pass the new types. A test should build the scheduler with fakes for the context holder and the build config provider. It should check that scheduling still works without any settings or profile provider present.